The topic preview screen crashes when a template model arrives without a height. The aspect ratio can also break when the height is zero. Separately, snapping the template list to a position outside the list clears the favorite item and the current user topic. The screen should tolerate missing sizes and ignore out-of-range snaps.

In initData the container's aspect ratio comes from model.width divided by model.height!!. A null height throws there. A zero height would divide a float by zero and pass Infinity or NaN to setAspectRatio. The existing comment already treats a null width as a ratio of 0, so width can stay defaulted to 0. Height needs a guard, and I'll only set the ratio when height is non-null and greater than zero. In the bad case the container keeps whatever ratio it already has. Picking a fallback ratio is the other choice, but there is no obvious value to fall back to, so I'd rather leave it.

In onSnapPositionChanged, getOrNull on a bad position currently writes null into both favoriteItem and userTopic and still updates currentIndex. I'll look the item up once and return early when it's null. That way neither LiveData nor currentIndex changes on an invalid snap, and the comment needs rewording to match. Tests should pin down three things: a null or zero height leaves the ratio unchanged without crashing, a valid height sets width/height, and an out-of-range snap leaves the previous selection and currentIndex intact.